In the news feed, image rows of type 1 can show pictures that belong to a different article once the list is scrolled and rows are recycled. A two-image item still shows a third picture left over from an earlier row. Any slot whose URL contains "css13" is not loaded, so it keeps whatever image the recycled view last held. The feed should show only the current item's images: an empty third slot for two-image items, and the usual zwt placeholder for any skipped "css13" slot. Stale pictures make the feed look wrong and mislead readers.

Today the adapter handles type 1 rows in the Holder2 branch in three cases. With zero image URLs it hides img_layout. With exactly two it loads news_img1 and news_img2 through Glide. Any other count loads three slots. In every case a URL that contains "css13" makes the code skip the Glide call entirely, and a comment says those slots get no placeholder. The two-image case never touches news_img3.

Because RecyclerView reuses holders, any ImageView the bind does not write to keeps its previous content. That is the whole cause. A skipped "css13" slot keeps the last drawable it had. In a two-image row, news_img3 keeps the third picture of whatever row used that holder before. There may also be an earlier Glide request still in flight for that view.

For the skipped slots I am adding an else branch that sets R.mipmap.zwt through setImageResource. That gives a known image in place of a stale one. I am not routing the "css13" URL through Glide with a placeholder, because the intent is clearly not to fetch those URLs at all. For news_img3 in the two-image case, setting null by hand is not enough, since a pending Glide load could still land afterwards. So I call Glide.with(mActivity).clear on it, which cancels any request and empties the view. All of this stays inside the existing mActivity != null guards. The comments need updating too: the "css13" one now describes the placeholder, and the type 1 summary notes that the two-image case clears the third slot. The zero-image case still only hides the layout, and the three-or-more case still reads indexes 0 to 2, so that case still needs at least three URLs.

The test should create a type 1 holder and load a small image into news_img3 through Glide until it has a drawable. It then binds the two-image item and asserts the third slot's drawable is null. For the placeholder, it sets some other resource on news_img2, binds an item whose second URL contains "css13", and checks the drawable was created from R.mipmap.zwt. That test also touches the tab adapter, whose UpdateList probably should copy the incoming list before clearing its own. Otherwise passing back the same list empties it. That piece needs its own check.